The analytics helper methods have unclear names: some are single letters, others don't match their event. The camera alert and camera-passed calls in the dog service should follow the "eye" naming used for these events. That way every analytics call site reads clearly and points to the right event.

DogService reports two SdAnalyticHelper events. When a camera match is announced it calls SdAnalyticHelper.trackCameraAlert with the match type, speed limit and current speed. When the camera is passed it calls trackCameraPassed with the same three values from lastMatchedDog. I am renaming the helper's methods across the app. The KLP screens lose calls like e(), f(), g(), h() and d(int) in favour of descriptive names, and trackKlpEntryClick becomes trackKaolaEntryClick. The two camera methods become trackBroadcastEye and trackPassEye, which probably matches how these events are named on the analytics side.

Only the call names change here. The arguments, the null checks on dMatch and lastMatchedDog, and the AnalyticsTracker event "58" stay as they are. The helper's own declarations still need a look to make sure each renamed method keeps the event id it sent before. A test or a manual event check should confirm that the alert and pass events still fire once each, with type, limit and speed.